Logging in the sign-in consumer, and in several neighbouring classes, goes through a logger reached as `q.a.a.d` with methods named `a` and `f`. Nobody reading a log call can tell its level. It is also unclear which library handles it. We want these calls on Timber instead, with debug and error levels written out, so the code reads plainly and logs reach the usual Timber trees. The DRM system's lookups for an existing activation and a vendor configuration are also being renamed. This consumer has to call them by their new names so it still compiles and behaves as before.

Right now `onNext` gets a logger by assigning `q.a.a.d` to a local of type `q.a.a.b_2`. It writes most traces through `logger.a(...)`: the entry message, each step of the URMS, LCP and cloud sign-in paths, and the stored `StoreDrmAccount` before and after saving. An `InterruptedException` from `latch.await()` goes to `q.a.a.d.f(e, "process", errorArgs)`, and the exit message goes to `q.a.a.d.a(endMessage, endArgs)`. From the call sites, `a` behaves as a debug print and `f` as an error print with a throwable. Neither name says that, and `b_2` tells a reader nothing about the type.

The need is readability and consistency. The same `q.a.a` pattern shows up in `ErrorConsumer`, `CompleteTask`, `ResponseMapper`, `IxrovelService` and `AsyncOpenBookTask`, and all of them move to Timber at once. That way no class is left half-converted. In this file I keep the local `logger` variable, now typed `timber.log.Timber.Tree` and obtained from `Timber.asTree()`. Every later `logger.a(...)` then becomes `logger.d(...)` with the message text untouched. I could replace every call with a static `Timber.d(...)` instead, but keeping the variable keeps the edit small and matches how the sibling classes are converted. The two spots that used `q.a.a.d` directly become direct static calls: `Timber.e(e, "process", errorArgs)` and `Timber.d(endMessage, endArgs)`. The throwable stays the first argument, so the stack trace still reaches the error log.

One edge case needs a look. Several messages are built by concatenating `value` or `account`. If Timber applied format substitution to them, a `%` inside a `toString()` could break the call. Every call here passes either no args or an empty array, and Timber probably skips formatting when there are no args. I still want to confirm that before relying on it. Messages and levels otherwise stay the same, so nothing reading the logs should notice more than the library change.

The second part is following the DRM system's renames. The check that decides whether to log in now calls `drmSystem.findActivation(...)` with the same `DrmInfo(drm, signinStoreName, signinUsername, null)`. A null result still means "not activated yet", which shows the loading dialog and calls `login`. The vendor configuration comes from `drmSystem.findVendorConfig(signinStoreName)` and is still cast to `UrmsDrmVendorConfig`. These renames are defined in the DRM system class and probably reach other callers too. Everything that used the old names needs a search, since they no longer resolve. Related renames nearby, such as `DrmInfoUpdater.updateDrmInfo` and `book.getDrm()`, are handled in their own files.

Nothing else in the branch logic moves. The UI-thread dialog task, the database query and update of `store_drm_account`, the latch wait, and the LCP, Adobe and cloud branches keep their behaviour. Only the logging calls and the two lookup names differ.

A test should plant a recording Timber tree and feed the consumer a `StoreInfo` or an `LcpDrmSignin`. It should then assert that the ">>> onNext" and "<<< onNext" messages and the branch messages arrive at debug priority with unchanged text. A second case should interrupt the wait and check that "process" is logged at error priority with the exception attached. For URMS, a stubbed DRM system that returns null from `findActivation` should lead to `login` being called. A non-null activation should skip it.